A guided meditation that finishes while the user is away from the app should post a "Meditation Completed" notification. Today it does not reliably appear. The test helpers also cannot simulate the user pressing home, so nothing checks this background behaviour. It needs fixing and a test that covers it.

In MediaPlaybackService, the completion notification is gated on no activity being in the foreground (ActivityLifecycleCallback.activityCount <= 0). It also compares bufferedPosition against totalBufferedDuration. That is the amount buffered ahead, not the media's length, so the check probably rarely or never holds at the real end. I'm comparing against player.duration instead. To test it, JobRun needs a way to leave the app. Robolectric keeps finished activities started, so activityCount would never drop and the notification would never post.

My leave() helper pauses and stops every controller whose activity is neither destroyed nor already stopped. Finished ones are included, because that is what the system would do on the home key. Activity has no public "stopped" query, so I read the mStopped field by reflection. That avoids stopping an activity twice, which would break the lifecycle. Afterwards I idle the main looper. The test plays the 15 s audio, calls leave(), and waits up to 60 s for a notification whose text is "Meditation Completed".